The location screen, and several callbacks around it, refer to layouts, drawables, strings and view ids by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a toast, label, icon or click branch quietly points at the wrong resource or at none, and the compiler does not notice. It is also impossible to tell from the code which message or view is meant. Every such reference should name its resource so the build checks it and readers can follow it.

Right now LocationFragment returns 2131558546 from onCreate as its layout. It fills mIdentityAdapter with twenty consecutive integers from 2131230994 to 2131231013, and confirmIdentitySelection later hands these straight to setImageResource. onClick compares v.getId() against literals such as 2131363605 and 2131362402. The toasts, setText calls and permission descriptions take numbers like 2131886753 and 2131886767. All of these are generated resource ids that were written out as constants. They only work while the resource table keeps exactly the same numbering. One new string or drawable can move them, and the first sign would be a wrong toast or a crash at runtime.

The cause is simply that the code never refers to the generated R class. The fix is to import flc.ast.R and replace each literal with its named field. I checked each number against how it is used before picking a name. The binding table in FragmentLocationBindingImpl lists the same view ids with their indices, and the fragment's click numbers match it. 2131363572 is tvAddress, 2131361982 is locateView, 2131361981 is locationView, 2131363670 is tvTitle, 2131362370 is pictureView, 2131362385 is ivIdentity and 2131363605 is tvIdentity. The repeated string numbers also line up across files. 2131886753 is the "open location service" message in LocationSearchCallback, LocationCheckCallback and CameraSearchLocationCallback. 2131886775 is the save-success message in LocationSaveCallback, PicSaveCallback and VideoSaveCallback. 2131886760 is the title prompt, which appears twice in the fragment.

I considered two other routes. One is a hand-kept constants class. It would go stale the same way the literals do. The other is looking names up at runtime with getIdentifier. That is slower and still unchecked until it runs. Using the R fields is the only option the compiler verifies. I am keeping the onClick if/else chain rather than turning it into a switch, because R.id fields may not be compile-time constants depending on the build setup, and an if chain works either way.

The identity list needs the most care. It must stay twenty drawable entries in the same order, because the selected position indexes into it. The five-column grid also assumes twenty icons, which fill four rows. The fragment's comment about every entry being something setImageResource accepts should become more obviously true, since each entry is now an R.drawable reference. The toast calls and tvAddress.setText also rely on overloads that take a resource id, so the arguments must stay string resources and not turn into CharSequence values.

The same replacement belongs everywhere this pattern appears, not only in this fragment. That covers the permission and save callbacks, CameraVideoCopyTask, CameraPreviewCallback, InputConfirmClickListener, the Kotlin CallbackDispatcher and the binding implementation's sViewsWithIds table. Each Java file needs the R import. The binding table must keep its indices 1 through 16 unchanged, because the generated binding fields depend on them. Other literal ids elsewhere in the project probably need the same treatment and still need a search.

The main guarantee is that the build now fails if a named resource is missing. Beyond that, a test should check that each clickable view in the location layout reaches its intended branch. It should check that the identity adapter holds twenty entries that all resolve to drawables. It should also check that the location-disabled path and the empty-title path show the expected message texts.